The travel-notes fragment is written against method and class names that are unclear and do not match the public AndroidX API. Examples are z0, C1, B1, I1, z1, refreshLayout.l(), and result types such as c.c_2 and a_2. The code is hard to read and review, and it is tied to names that nobody working on the app recognises. The screen should use the standard fragment, SwipeRefreshLayout and activity-result APIs. It should also match the current names on the add-note activity. Behaviour must stay the same: loading, pull to refresh, opening a note, and adding a note with the trip code.

This fragment already works as a notes list. In z0 it creates the view model, the NoteListAdapter, a DriverNoteRequest repository and the trip code from the host activity's intent. It registers a launcher for adding notes and wires the adapter's click listener. openAddNote starts AddTravelNoteActivity with the "code" extra. openNoteDetail builds an intent to ViewTravelNoteActivity. onAddNoteResult appends the note held by AddTravelNoteActivity when the result code matches. The problem is that all of this goes through names whose meaning is unclear. It is not obvious that z0 is the lifecycle create hook, that C1 and B1 hand back the context and the activity, or that a_2.d() is the result code.

I want to spell out each of these with the real AndroidX API. z0 becomes an onCreate override. C1 becomes requireContext() and B1 becomes requireActivity(). I1 becomes setArguments(). The refresh check uses isRefreshing(). The launcher becomes an ActivityResultLauncher<Intent>, registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. The callback receives an ActivityResult and reads getResultCode(), and openAddNote calls launch(). The sibling fragments and VehiclePhoto are getting the same treatment, so this screen should follow them instead of keeping its own unclear vocabulary.

One alternative is to keep the existing call sites and add readable wrapper methods around them. That would leave two vocabularies in the class and still depend on the unclear names underneath, so I prefer calling the library API directly.

The add-note activity now exposes its result code as SUBMIT_RESULT_CODE and its cached note through getCachedNote(). The comment on onAddNoteResult still names NOTE_ADDED_RESULT and getAddedNote, so the comment, the check and the lookup should all follow the new names. I still need to confirm that AddTravelNoteActivity sets exactly that code when a note is submitted. If it doesn't, new notes would silently stop appearing. The comment in openAddNote that points at z0 should say onCreate.

On lifecycle and edge cases, registerForActivityResult has to be called before the fragment reaches STARTED. Registering in onCreate satisfies that, so keeping the registration where z0 did it is correct. requireContext() and requireActivity() throw if the fragment isn't attached. Here they are only used in onCreate, in onCreateView for the layout manager, and in click handlers, where the fragment is attached. openNoteDetail keeps requireActivity() while openAddNote uses requireContext(); both work for building an intent. Other result codes still fall through without touching the adapter. The isRefreshing() guard keeps loadNotes from restarting the spinner when pull to refresh already set it. newInstance still stores the index under "section_number", the same key DriveLogFragment uses.

A test should cover the following. Tapping the add button launches AddTravelNoteActivity with the "code" extra taken from the host intent. A result carrying SUBMIT_RESULT_CODE appends the cached note to the adapter, and any other code leaves the list unchanged. Clicking a note builds a ViewTravelNoteActivity intent with "id", "driver_id" and "value" taken from getClicks, getViews and getCost. newInstance puts the index into the arguments under "section_number". The fragment should also be recreated once in a test to show that the launcher registration in onCreate doesn't throw.